On the comparison screen, one downward swipe can go home more than once, because every further finger movement after the first trigger fires again and logs another "went_back" event. Also, closing the app while the comparison's pictures are still downloading should cause no errors. One swipe should mean one trip home, and shutdown should stay quiet.

The swipe test sends a down at y 300 and a move to 500, then waits for home. A real finger keeps moving, though, and the touch handler probably fires on each move past the threshold without remembering that it already went back. So a later move to 600 sends the user home a second time and logs the event twice. The fix I have in mind is a guard that is set when the swipe triggers and cleared on the next ACTION_DOWN. I prefer that to raising the distance, which would only move the problem further down the screen. The test then adds the extra move and checks that the FlurryAgent log has exactly one entry starting with "event went_back".

The second case is the image downloads. They likely report back to a fragment or activity that is already gone when the app closes mid-load. The callbacks need to check that the screen still exists, or be detached when it is destroyed, and this needs a look in the downloader and fragment code. To test it, I step the main looper one task at a time, for at most 5000 tasks, until the fragment has its comparison. That way the pictures are still on their way. Then I destroy the controller and keep running tasks for a second, so any late callback that throws fails the test.